The character map dialog wires its Close and Insert buttons to listener classes named ActionRelay01 and ActionRelay02. From those names no one can tell which listener belongs to which button. The listeners should carry names that say what they handle, so the editor code is easier to follow and maintain.

CharacterMapDialog sets up closeButton and insertButton. Each gets an ActionListener built from a small final class in the same package: ActionRelay01 for close and ActionRelay02 for insert. Each class holds the owning CharacterMapDialog and passes the event on to it. The behaviour is fine. The trouble is the numbered names, which say nothing about their purpose, so a reader has to open each class to learn which button it serves. I'll rename them CharacterMapCloseButtonListener and CharacterMapInsertButtonListener, keep their package-private visibility and constructors, and move each into a file that matches its new name.

I could fold them into anonymous or inner classes inside the dialog, but a plain rename keeps the structure and the risk small. The two construction sites in the dialog must switch to the new names. Before removing the old classes, I should search the package for any other references to ActionRelay01 or ActionRelay02. No test changes, since behaviour stays the same. A quick check that clicking Close and Insert still triggers the same dialog methods would be enough.